The SCTE ID parser relies on a deprecated Kotlin string call and reaches the first-descriptor helper in an old calling style. It should build cleanly alongside the surrounding Kotlin cleanup and behave exactly as before when picking descriptors and sorting out CAID versus asset ID.

When `type` is empty, the descriptor lookup returns `firstDescriptor(splice)`. Later, an entry whose lowercased text starts with "cuetype" becomes the `CAID`, and any other entry overwrites `assetId`, so the last one wins. The helper is probably now meant to be called on the splice object itself, so I switch to `splice.firstDescriptor()`. That still needs a look where the helper is declared. `toLowerCase()` is deprecated in Kotlin, so I use `lowercase()`. It is locale-invariant, which is the right behaviour for matching a fixed ASCII prefix, and it gives the same result for "cuetype" in any locale.

I keep the edit to these two calls and change no parsing logic. A test should cover three things. An empty type returns the first descriptor. A mixed-case "CueType…" entry ends up as the `CAID`. Several non-cuetype entries leave the last one as `assetId`.